The test class walks customers through many trade-services journeys, but nothing covers creating a letter of indemnity. A regression in that screen, whether in saving, submitting, listing or rejecting bad input, would go unnoticed. I want coverage of two things. First, a customer fills in a new letter of indemnity for a shipping line, saves it, submits it, and sees it in the list with the right reference, beneficiary, bill of lading, currency, formatted amount and status. Second, a letter naming an unknown beneficiary country is refused and leaves nothing behind in the list.

The class already drives journeys end to end through helpers such as `logIn`, `menuLink`, `openForm`, `postForm`, `listRow` and `message`. The inward remittance inquiry, for example, goes through `inquiry`. I will reuse those helpers. I won't script HTTP calls by hand, so the letter of indemnity journey reads like its neighbours and inherits their session and form handling. The form is opened from `MENU_LI_CREATE` under the `li` prefix. It comes back as a map of prefilled fields, and I can trust the generated `ref_id` and `tnx_id` from it. The reference should start with "LI".

Both tests need the same typed-in data, so I put it in one small static helper. It sets the customer reference BL-98, the beneficiary Nippon Ocean Lines with an address line and country JP, USD 27500.00, the bill of lading NOL-5521, shipping mode 01 and a goods description. The happy path posts SAVE and then SUBMIT to `LetterOfIndemnityScreen`. It checks each response for the bundle message built from the reference, the transaction id and BL-98. For submit, the expected key is `message.ko.LI_SUBMIT`. The name of that key is odd for a success path, so I need to check what the bundle says under it, and what the screen really returns on submit, before I fix that expectation. After that, the row for the transaction in the `MENU_LI_LIST` listing must show the reference, beneficiary, bill of lading, USD, the amount formatted as 27,500.00, and the label for `N004_02`. I match on `>value<` so that a substring elsewhere in the row can't give a false pass.

The refusal test changes one field, the beneficiary country, to XX, and submits straight away without a save first. It expects the generic `message.error` text. The important check is the second one: `listRow` for that transaction id must return null. Showing an error is not enough; the record must not be written at all. Leaving out the save step matters, because a prior save would create a row whatever submit does.